The transaction classes built on the shared terminal transaction base do not agree on types. Each one takes its own mix of context and renderer types in its constructor, and its lifecycle hooks receive a different sender type from the one the base class now uses. The loopback phase tracker is one of these: it still expects a request factory, framework services and a request sender. Every transaction should take the same collaborator types and hook parameter as the base class. Then they plug into the common lifecycle uniformly, and behaviour stays exactly as it is today.

Today LoopbackPhaseTracker takes a RequestFactory and a FrameworkServices object and passes both to the TerminalTransaction constructor. All of its hooks take a RequestSender: prepare, onCommit, onRetry, onSubmit, onAdjust, and the private helpers requestCurrentLine and sendNextLine. The logic is simple. prepare reads AUX_LINE_COUNT. onCommit sets mode 2, resets currentLine to 0, releases the model's dependants and asks for the loopback type and state. onRetry repeats that request. onSubmit copies expectedLine into maxLine and starts at stateIndex 1, and onAdjust increments stateIndex until it exceeds maxLine, then calls finish.

The base class and its sibling transactions are moving to one shape: the constructor takes an ExecutionHook and a HasRenderer from wmt.common.framework, and the hooks receive a ConfigStatus. None of the tracker's hooks carries @Override. If I leave the old RequestSender signatures, they could end up as unrelated overloads that the lifecycle never calls, so the tracker would quietly stop sending anything. I change the parameter types rather than add bridging overloads, so there is one path through each hook. I qualify the framework types fully, probably to avoid a name clash with other types in scope. Before relying on it, I still need to check that ConfigStatus offers the send method these hooks call. Whoever constructs LoopbackPhaseTracker also needs a look, to make sure it passes the new argument types.

The method bodies stay as they are, so behaviour should not move. A test should drive the tracker through the base lifecycle and pin down several things. prepare sends the line-count read. onCommit and onRetry each send the type and state requests for the current line. onSubmit followed by repeated onAdjust calls walks stateIndex from 1 up to maxLine and then finishes. When expectedLine is 0, finish runs straight away. The test should also confirm the hooks are actually invoked through the base class, which is the failure the signature mismatch would cause.